The activity's VideoDownloader is stored in a public field named `dialog`, though it downloads files and is not a dialog. Readers of the handler, the share listener and the download handler get misled. The field and its comments should carry an accurate name.

Right now VideoListInitHandler.handleMessage calls startDownloadIfMissing. It then builds a VideoDownloader with a DownloadCountHandler wrapping this handler, assigns it to activity.dialog, and passes that into the VideoListAdapter. The comment there also calls it "the dialog". Other code reaches through activity.dialog too: ShareVideoClickListener uses it for the storage permission check, and VideoDownloadHandler calls download on it for videos and covers. The name probably survives from an earlier design. It makes the download path read as if it touched UI.

I rename the field to `downloader` in VideoListActivity and update every access site: the init handler, the share listener and both download calls in VideoDownloadHandler. I also fix the comments that mention the field. The behavior is exactly the same, including construction order before the adapter. The compiler will catch any access I miss, but I still need to search for string or reflective references. A test only needs to confirm the project builds and that downloads and sharing still work.